The dynamic-proxy service caller picks its behaviour from bare numbers: 1 for a plain local service, 2 for an EJB local service, 3 for an EJB remote service. Nothing in the code says what each number means, and the same check is repeated around the transaction handling, once redundantly nested inside itself. The home-interface handling also uses vague names and, on the remote path, rebuilds a class by name instead of using the one it already has. I want this readable and consistent, using the project's existing service-type definitions, with no change in behaviour.

Right now `ServiceCaller` compares `serviceType` against the literals 1, 2 and 3. It compares in the branch that builds `target` and again around the sqlMap transaction: start before `method.invoke`, commit after it, end in the `finally`. The literal meanings only show up in the Korean comments above each branch. After collecting sqlMap, the code sits inside an `if (serviceType == 1)` block and then checks `if (serviceType == 1)` a second time before `sqlMap.startTransaction()`. That inner test can never be false, so it is just noise.

I'll replace every literal with the constants from `ServiceType` in `kr.co.quadafen.mywork.statics`: `ServiceLocal`, `ServiceEJBLocal` and `ServiceEJBRemote`. That means importing the class. Before relying on it, I still need to check that those constants really hold 1, 2 and 3 and are a type that `==` compares the same way as the `serviceType` field. If they are anything other than primitive constants with those values, the dispatch would quietly change. I'll also drop the redundant inner check and call `sqlMap.startTransaction()` straight away. The existing comment warns that `sqlMap` can still be null at that point. Lifting the call out changes nothing about that, because the outer guard is identical.

The EJB branches use `o` for the looked-up home and `objectCasted` for the cast result. I'll rename them to `home`, then `localHome` or `remoteHome`, so each name says which interface it holds. That also keeps the two branches from looking interchangeable. The `create` lookup and the invocation loop stay the same apart from the names. Every declared method named `create` still gets invoked, and the last one wins.

On the remote path the code already passes `homeClazz` to `sloc.getRemoteHome(jndiHomeName, homeClazz)`. It then builds the class again with `Class.forName(targetServiceClass.getCanonicalName()+"EJBHome")` just to cast. Casting with `homeClazz.cast(home)` is more direct, because the cast then matches the class the lookup was asked for. The condition is that `homeClazz` resolves to the same `...EJBHome` class. I need to confirm how `homeClazz` is set before treating this as behaviour-neutral. If it differs, the cast outcome differs too. The local path has no equivalent class variable, so it keeps its `Class.forName(... + "EJBLocalHome")` cast. I won't invent one there.

I considered swapping the `if` chain for a `switch` or an enum with behaviour attached. A `switch` only works if the constants are compile-time values, which I haven't checked. A bigger restructure would go beyond a readability cleanup. Named constants in the existing comparisons keep the control flow exactly as it is. The `else if` between the EJB-local and EJB-remote branches stays as is.

For tests, I'd create a proxy for each of the three types and check that the right target gets built. For the local type, the test should check that start, commit and end are each called once on a successful call. On a failing call, start and end should be called but not commit. For the EJB types, the sqlMap transaction calls should not run at all. A remote-path test with a stub home of class `homeClazz` would pin down that the new cast accepts what the lookup returns.